When the smart-home dashboard gets the platform's device list, it overwrites the app-wide gateway list that its tabs read. That list was filled when the user picked a gateway from the room's gateway list. The dashboard should leave that list as it is and still show the chosen gateway's devices.

Today `setDeviceListFromPlatform` does two things when the code is 0. First, if the list is null or empty, it clears `device_id` and sets `house_id` to -1 in preferences. Second, whenever the list is non-null, it replaces `OApplication.userDevInfoEntitys` with the new list. The ids are always read back from preferences, so this callback's list is never needed for the selection. The overwrite only matters for the tabs. It probably swaps the list built on the gateway-choice screen for a different set. I will drop the overwrite and keep the empty-list clearing of preferences, which is a separate rule. I will also reword the comment so it says the list is not used here.

The test should stop setting `device_id` and `house_id` directly and stop clearing `OApplication.userDevInfoEntitys`. Otherwise it hides the very path I am changing. It should enter the way a user does: log in, choose the community, open 服务 and 智能家居. Then it takes the title's right button to rooms, 我家, and 客厅网关. At that point it should check that the dashboard is showing and lists "客厅网关(在线)". It should also check that the air conditioner's setpoint stays within 16..35, with a press at either bound sending nothing.